The core ktx helpers have several duplicate names for the same job, such as separate functions for formatting a string resource with named arguments and thin alias wrappers. Callers should share one canonical name each, so the API stays small and callers stay consistent.

ResourceProviderImpl.getFormattedString delegates to getAppFormattedString, which is one of several near-identical helpers for filling a string resource from a Map<String, String>. Other callers reach the same behaviour through formatStringResWithMap, formatWithArgs, formatFragmentString and getNamedString. Some callers already import formatStringRes, so that is the natural survivor. Thin aliases such as doubleToPlain, ensureFile and parseTimestamp only forward to toPlainString, createIfNotExists and toTimeMillis. Keeping so many names makes it hard to know which to call. I am collapsing them onto one name each rather than adding yet another wrapper.

Here the change is just the import swap and the delegation target. The getFormattedString signature does not change, so ResourceProvider callers are unaffected. Before deleting getAppFormattedString, I still need to check that formatStringRes takes the same (Int, Map<String, String>) arguments and substitutes placeholders the same way. I also need to check that its receiver, if it has one, resolves in this class. Every other caller of the removed names has to move in the same change, or the build breaks. A test should confirm that getFormattedString fills a named placeholder exactly as before.